Query conditions on non-text fields, such as Integer properties, get their values from the form as plain strings, and those strings go into the HQL parameters unchanged. Such filters then fail or match the wrong rows. Values should follow each property's type, with both server-side and client-side pagination.

In the SERVER pagination branch, `getQueryResult` binds each value with `query.setParameter(i, values_[i])`. The other branch hands the same array to `getDao().viewList`. The values come from request text, so a numeric property is compared against a String. Probably that is why the `hqlClient` page with `param(true, 2)` currently returns 1 to 6 instead of 2 to 6. Hibernate already knows the expected type of each ordinal parameter through `ParameterMetadata`. So I read it from the query, which means casting to `AbstractQueryImpl`. When the type is a `StringRepresentableType` and the value is a String, I convert with `fromStringValue`. Every other value passes through untouched. Doing the conversion while building conditions would mean duplicating type knowledge Hibernate already holds.

The client branch can't reach the `Query` through `viewList`. So it has to run its own `HibernateCallback`, and `queryString_` and `values_` move above the if so both branches share them. The tests should pin three things. Client pagination with value 2 returns "2,3,4,5,6". The server query with an extra `cond(2, ">=", "")` still returns "7" without an error; I expect the empty value never reaches binding, but that needs a look. Finally, an action query with `queryValue2` "3" returns "6".